The project list screen still depends on the old session API class and splits its shared UI pieces across two helper classes. One covers the loading indicator, empty state and error banner. The other covers the search field and segmented tabs. Other screens have moved to a single shared set of screen parts and to the renamed session API, so this screen is now the odd one out. It should use the same shared parts and the same API type as its neighbours. What it shows and how it behaves must not change: loading, empty and error messages, search, and the Open/Done tabs.

ProjectListContent is a Function3 with two constructors that take the same seven parameter types in different orders. The argument order alone decides whether it is kind 0 or kind 1. It holds a store field typed as ClinicApi. When the state is not loaded, its body draws a loading indicator. When the list is empty, it draws an empty state. The empty title is "No results for “…”" built from the trimmed search text when a query is present, otherwise "Nothing finished yet" or "No open projects". Above that it has a search field with the placeholder "Patient, project, owner or device", a two-tab segmented control, and an error banner that appears only when state.getError() is non-null. The UI calls go to two separate places: Widgets for loading, empty and error, and Controls for search and tabs.

Neighbouring screens such as ScreenContent and PatientDetailContent are moving onto one shared components class and onto TalnomexApi in app.session2. The shared class gives a single entry point for the loading indicator, the empty and error states, banners, fields, tabs and buttons. Leaving this file on ClinicApi and the two old helper classes would keep it out of step with the rest. Those old classes are probably on their way out, so the file would likely stop compiling once they go. That makes this a mechanical migration, not a behaviour change.

I am keeping each call site as it is and only changing the owner class, rather than rewriting the screen around the new parts. The shared class already offers lowercase aliases such as loadingIndicator, loading and emptyState next to the capitalised forms, so the existing calls can keep their names and argument lists. I still need to confirm that errorBanner, searchField and segmentedControl exist there with the same parameter order as the old ones. That means errorBanner(String, Object, Composer, int, int), searchField taking text, a Function1, a placeholder, the composer and the int 384, and segmentedControl taking the tabs, the selected index, a Function1, the composer and 6. If any of them is missing or ordered differently, the call will fail to compile or pass the wrong values.

The store type has to change in every place it appears: the field, the parameter of each of the two constructors, and the local copies taken before the remember blocks for the item list and the refresh action. The constructors matter most. They are told apart only by parameter order, so they must both move to TalnomexApi together. If only one moved, the constructors would no longer accept the same seven types, and the comments saying they do would be wrong. Every caller that builds this content also has to pass a TalnomexApi, so I will check those call sites. The remember invalidation uses composer.h(store), which works for any object, so the refresh and list lambdas should still rebuild when the store changes. Replacing both old helper imports with the same components import leaves two identical single-type imports. Java accepts that, but I may drop one for tidiness.

Several things stay as they are: the composer group keys, the kind numbering, the empty-state text logic, the search placeholder, and the tab order, where index 1 is "Done" to match isShowingDone().

A test should check the visible behaviour through the migration. An unloaded state shows the progress indicator. A loaded state with a search text of " knee " and no items shows "No results for “knee”" with a null subtitle. With no query it shows "Nothing finished yet" or "No open projects" depending on the Done tab. A non-null error shows the banner. A test should also construct both orderings and assert kind 0 and kind 1, so that the constructor split still resolves correctly with the new store type.